The command_attack key is bound, but pressing it does nothing. Players who have summoned their own creatures, such as the exploding mutant humans from the "exploding human" technique, have no way to send them at an enemy. Pressing the key should make the player's own nearby summons attack the living creature he is looking at a few blocks ahead. A mob behind him should be ignored. The player and his own summons must never become the target, so that commanding an attack never turns the summons on their master.

Right now the key's pressAction in CommandAttackMessage is an empty method. The existing test only checks that "key command_attack" does not report an unknown key or "Could not follow", which is why the missing behaviour has gone unnoticed. To fill the gap, the handler first returns early if the player's chunk is not loaded. On a press (type 0) it calls a new procedure with the level and the player. I am putting the logic in a procedure, the way the other key actions seem to be organised, rather than inline in the message class.

The procedure needs a notion of "in view". I clip a ray from the eye position along the look vector for 3 blocks against block outlines, ignoring fluids. I take the block position it reaches and search a box inflated by 2 around it, sorted by distance. The target is the first LivingEntity that is not the player and is not a TamableAnimal owned by him. That exclusion matters because the player's own summons stand right next to him and would otherwise be picked. A mob behind him falls outside that box. If a target is found, every TamableAnimal owned by the player within 15 blocks that is a Mob gets setTarget. If nothing qualifies, nothing changes. One edge case to keep in mind is that I probably rely on the summons being TamableAnimal with the player as owner, so summons of other kinds would be skipped.

The test should pin this down end to end. It clears the area, sets skill slot 0 to "exploding human", gives control and curse energy, and uses the technique to get a MutantHumanExplodingEntity. The player faces +z. A human spawned 4 blocks behind must leave the summon's target null after pressing the key. A human spawned 3 blocks ahead must become the target after a second press. The player's health must stay unchanged throughout. The test name should change to describe this.